The floating bottom navigation bar does not account for the system navigation bar. When the app draws edge to edge, the gesture handle or the three-button bar can sit on top of the tabs, which makes them hard to tap. The bar should stay full width and clear the system navigation inset, and the existing 12dp gap should sit above that inset. This component, and the other screens that share its patterns, should also build against the standard Compose APIs rather than app-local helper classes. That way the layout behaves like any other Compose Box and Surface.

Today the bar's outer Box fills the width with `e_2.d(modifier2, 1.0f)`. It then wraps that in `ComposedModifierKt.composed(...)`, using an `InspectableInfoLambda(2)` and a `ComposedModifierFactory(9)`, and finally adds 12dp of bottom padding. The comment only says "fills the width, then adds 12dp". What the factory-9 composed modifier contributes is unclear, and nothing in this function makes the bar respect the navigation bar inset. The measure policy comes from the local `BoxMeasurePolicy.rememberMeasurePolicy`, and the Surface receives raw `Dp.constructor_impl` values and the mangled `getSurface_0d7_KjU()` color getter.

I want the insets handled explicitly. The plan is to apply `WindowInsetsPadding_androidKt.navigationBarsPadding` directly after the fill-width modifier and before the bottom padding. Modifier order matters here. Insets go first and the 12dp comes after, so the two add together and the 12dp gap always sits above the system bar, never inside it. I could have kept the composed-modifier route and swapped in a different factory. But a named inset modifier says what it does, drops the inspector-info plumbing, and lets me stop depending on `ComposedModifierFactory` and `InspectableInfoLambda` in this file. For the same reason, the measure policy moves to `BoxKt.rememberBoxMeasurePolicy`, with the same bottom-center alignment and the same `false` and `6` arguments.

Several wrappers are pure identities. `Dp` is an inline float, so `Dp.constructor_impl(12)` becomes plain `12`. The zero elevations become `f` directly. `Updater.constructor_impl(startRestartGroup)` is just the composer. The `SkippableUpdater.box_impl(constructor_impl(...))` argument to `p3_2.t` collapses to the composer itself. I still need to confirm that `p3_2.t` accepts a Composer in that position, because that helper's signature is opaque. The Surface call goes through `JavaComposables.Surface`, and the color through `JavaComposables.surface(colorScheme)`, so Java code stops naming mangled Kotlin symbols. The end-of-trace check moves to `app.compose.ComposeHelpers.shouldEndTrace`, replacing `app.runtime.ComposeHelpers.shouldTrace`.

The content slot needs care. `ComposableLambdaKt.composableLambda` takes its block as a plain `Object`, but the Surface calls this content as a `Function2<Composer, Integer, Unit>`. I plan to adapt `FloatingBottomNavigationContent` through a small private adapter that calls `content.invoke(composer, 0)`. Passing 0 as the change bits means the body never skips on bits from the caller. That is acceptable because a new content instance is created whenever `tabItem`, `colorScheme` or `onTabSelected` change, so a newly selected tab always redraws. The cost is some redundant work on unrelated recompositions, and I am fine with that. The same adapter style is what the sibling files use for their singleton lambdas: SupporterBadge, PaywallButtonLabelSlot, the paywall spacer item and labels, and the zen confirm label. The privacy dialog gets typed `Function0` and `ScrollState` in the same way.

There are edge cases. With zero bottom insets, such as a device or window that does not go edge to edge, the result must be exactly the old 12dp gap. With gesture navigation the inset is small, and with three-button navigation it is larger, and in both cases the bar should move up by exactly the inset. The restart path through `SkipPassDialogUpdater` and the key-hash write guarded by `getInserting()` or `rememberedValue` stay as they are.

For tests, I want a Compose UI test that supplies a known bottom navigation inset and checks the bar's bottom edge. The bar should sit that inset plus 12dp above the root's bottom, it should fill the width, and the distance should drop to 12dp when the inset is zero. A second test should select each tab and check two things: `onTabSelected` receives the right item, and the highlighted tab follows the new `tabItem`. That second check guards the adapter that passes 0 as the change bits.